The pull-to-refresh cooldown in the convention list is a bare 60000 ms literal inside the fragment. The throttle interval should come from the app's shared constants so it can be tuned in one place and kept consistent wherever pull-to-refresh is throttled.

In ConventionListFragment, the refresh listener checks ableToRefresh. If it is set, the listener clears it and schedules Handler().postDelayed to set it back to true after a hard-coded 60000 ms, so refresh requests cannot be spammed. The magic number carries no name outside the comment, and changing it means hunting through fragments. The project already has net.caldetra.mea.constants.Const, so the natural fix is to reference a named value there, Const.PULL_TO_REFRESH_TIMER, rather than introduce a companion-object constant local to this fragment. The behaviour should stay identical, so the constant probably needs to equal 60000 and be of a type postDelayed accepts (Long). I still need to confirm it exists in Const with that value. Other fragments with a similar throttle probably need a look too.

The only change inside the fragment is the import and the swapped argument. The gating logic, the reset of ableToRefresh, and the note about a fetch already running all stay as they are. A useful test would trigger refresh twice in quick succession. The second attempt should be ignored. After the handler is advanced by PULL_TO_REFRESH_TIMER, ableToRefresh should be true again. That test pins the cooldown to the constant rather than a literal.